The shared fields and getters that the fish-gathering second part and the first-part run rely on have names that say nothing about what they hold. `GameWorld.pathSeed` is really the fish target shown on the HUD and intro, `totalScore1` is the score carried over from the first part, and `getValueC`/`getValueD` report fish taken and fish left. Anyone reading the second-part controller or its test has to trace each one back to learn its meaning. Rename these so the controller, the level code and the tests read plainly. Behaviour must stay exactly the same.

In the second-part controller, setup stores the number of scattered fish into `GameWorld.pathSeed`, right after `GameWorld.setUnits(count)`. The HUD draws `getValueC()` against that value. The run ends when the timer runs out or `getValueD()` hits zero, and the results screen feeds `getValueC()` and `getValueD()` into `showResults` and `countResults`. The first-part code also writes its final score into `AchievementController.totalScore1` and uses `pathSeed` as its fish target. None of these names says what the value is. "path" suggests routing, while in every use here it is a score target, and the opaque letters hide which getter is taken versus left.

I'll rename by meaning. `pathSeed` becomes `scoreTarget`, and `totalScore1` becomes `firstPartScore`. `getValueC`/`getValueD` become `getUnitsTaken`/`getUnitsLeft`, which fits how `setUnits` seeds them. In the first-part code, `getValueA`/`getValueB` become `getRunGood`/`getRunBad`. The neighbouring `pathData` and `pathStep` in `GameWorld` are probably the results rows and the results counter, so they become `resultRows` and `resultStep`. I'll also give the cached map, sprites and route arrays names that fit their use. I prefer plain renames to wrapping the old fields in accessors, because that would add indirection without fixing the confusion.

Since these are public statics, every reference across the project has to move together. That covers the controller, the level calculations (target formula, intro text, the stars check on `resultRows[2]`) and `SecondPartTest`. Anything else still touching the old names needs a look before building. No logic, comparison or constant changes. The existing second-part test should keep pinning the behaviour under the new names. The carried score must equal 40. Gathering one fish must make units taken 1 and units left drop by one. The cheat must leave zero units left. The best score must still be at least 400 plus five per unit taken.